The event reporter always posts to one fixed events host, so tests and local setups cannot aim it at their own server. Callers need a public way to point it at another base URL, and to go back to the default by passing null or an empty string. The header should also carry the app's name rather than its version.

Today EventReporter keeps listUrl and testListUrl as two full URLs, both on the production host. getUrl picks one based on testMode, and nothing can change the host. A test that stands up a local HTTP server has no way to get events delivered to it.

I'll split the host from the paths. The paths become "/v1/list" and "/v1/list_test", and the host becomes a static volatile baseUrl that starts at a default constant. getUrl joins the two, so test mode still selects the test path on whatever server is set. I'm making it a public static setter instead of an instance field. EventTracker is being changed to use EventReporter.getInstance(), and a static setter can be called before that instance exists. volatile is there because requests go out from the tracker's worker threads. A null or empty argument restores the default, so tests can reset cleanly. I'm not validating trailing slashes, so a caller passing "http://host/" would get a double slash.

Separately, fillAppInfo's second argument becomes appName, and it is written under "app_name" instead of "app_version". Callers that pass a version string probably need a look.

A test should point the reporter at a local server and check three things: the header's app_name and app_channel arrive, the posts hit "/v1/list", and debug mode switches them to "/v1/list_test".